The message classes in app.proto are written against a protobuf-nano runtime whose names are unclear, such as b.e_2, b.a_2, b.b_2.b_4, and methods like r(), m(), c() and n(). That makes the parsing code hard to read and ties it to that odd naming. I want ChoiceMessage and its sibling messages to use the standard protobuf-nano API, so that they are readable and work with the normal library. Parsing behaviour must not change.

ChoiceMessage extends b.e_2 and overrides a(b.a_2). Its loop reads a tag with r(). It returns on tag 0. It skips unknown tags through m(tag), and if m refuses it breaks out of the loop. For tags 10 and 18 it picks the first or second sub-message into a shared local, and one c(message) call parses it. emptyArray() locks on b.b_2.b_4. These map directly onto MessageNano, CodedInputByteBufferNano with mergeFrom, readTag, skipField and readMessage, and InternalNano.LAZY_INIT_LOCK. The other message classes, such as RootMessage, Group, Node and ListMessage, use the same calls and need the same switch. Group also needs readInt32 and readString, and ListMessage needs WireFormatNano.

I am only renaming to the library's own API, not restructuring. The shared-read shape and the break-versus-return handling of skipField stay as they are, so the control flow is unchanged. The real methods throw IOException, so mergeFrom has to declare it, and the imports have to be added. The field names and the emptyArray field stay as they are. A test should parse bytes holding tag 10, tag 18, a skippable unknown field and a truncated stream. It should check that each sub-message is filled and that parsing ends where it did before.